The clipboard tests in the selection test class each repeat the same setup: open the volume, select items, copy or cut, then open the "Target" folder. The copy test also only checks the paste bar in the source folder before the user ever leaves it. Nothing checks what happens when the user opens Target and then comes back with the back button. The paste bar should stay hidden in the folder the items came from, and that case needs a test. The setup should be written once.

Right now copyAndPaste, cutAndPasteMoves and closingPasteBarEmptiesClipboard each call openVolume, select the names, fire the clip action and tap "Target". Only the copy test checks that the action mode closes (assertNull(mode())). The copy test checks that the paste bar is GONE straight after copying, while still in the source folder, and VISIBLE after tapping Target. I'll pull the shared steps into a small private helper that takes the action id and a vararg of names. The helper will assert that the mode ends after the action, so the cut tests pick up that check too. I'd rather do that than keep three copies that can drift apart. A shared @Before won't work, because each test selects different items and uses a different action.

Once the helper already lands us in Target, I'll restructure copyAndPaste. First assert the bar is VISIBLE there. Then send a back press through activity.onBackPressedDispatcher and call idle() so the navigation settles. Then assert the bar is GONE in the source folder, and tap Target again before pasting. That pins down the case that matters: the clipboard survives a trip back to the source folder, and the bar hides there and shows again in the destination. I still need to confirm that the back press returns to the volume listing and doesn't close the screen. The cut tests keep their current asserts.